The action passed to the Latin OCR progress card in the OCR screen is a generic lambda class from the crop package called `ActionLambda`. Its name says nothing about what it does, and it lives in an unrelated package. The card should use a clearly named action that belongs with the album sync code that launches the work.

Today the Latin OCR progress card calls `ProgressCard.show` with `new ActionLambda(coroutineScope, databaseMigrator, latinProgressState, 1)` as its action. The trailing integer probably selects which branch a shared switch-style lambda runs. It is imported from `crop`, which ties the OCR screen renderer to the crop package. The name does not tell a reader what pressing the card does. I am giving this behaviour a descriptive class, `LaunchSearchAction`, under `app.album.sync`. It takes the same arguments, so the call and the rest of the `show` call stay the same: the same dismiss lambda, the same padding, the same label built from done and total, and the same trailing flags.

Other call sites still constructing `ActionLambda` with these arguments need a look. If this was the only user, the crop class may be trimmed or removed separately. A test should check that triggering the card's action still runs the same coroutine work on `databaseMigrator` and `latinProgressState` as before, and that the label still reads "Latin OCR Progress: done/total images".